Vector2D has a static method named sum that actually computes a − b, the step from b to a. The misleading name invites misuse and makes callers hard to read. The operation should be called subtract, with every caller and test updated and behaviour kept the same.

Right now Vector2D.sum(a, b) returns a new vector of (a.posX − b.posX, a.posY − b.posY). A comment says callers treat it as a − b. distance is built on it, and MultiTouchTracker uses it in three places: the per-pointer movement, the vector between two pointers, and the jump check that only follows a point if the step is shorter than 64. The arithmetic is correct for all of these; only the name is wrong. Someone who reads "sum" and expects addition would write broken code.

I'll rename the method to subtract instead of changing it to add and rewriting every caller, because the callers want a difference. I'll keep the argument order, so subtract(b, a) in MultiTouchTracker still means b − a. While I'm in the file I'll drop the temporary result variables in subtract and normalize. In CreationsTest the existing checks stay: (5,7) − (2,3) gives (3,4), and distance gives 5. Both difference checks just call subtract now.